The day-difference helper in the application class divides by a bare magic number for milliseconds per day. That makes the intent hard to read at a glance. The result should stay exactly the same while the code states plainly that it is a day length, matching the project's wider cleanup of literals and leftovers.

The date comparison parses two "yyyy-MM-dd" strings with a US-locale SimpleDateFormat, subtracts their epoch millis, and rounds the quotient by 86400000.0 to an int day count. On a ParseException or RuntimeException it logs and returns 0. The literal is correct, but a reader has to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and divide by that constant, cast to double. That keeps the division floating-point, so Math.round still rounds to the nearest whole day rather than truncating.

I'm keeping Math.round deliberately. The formatter parses in the default time zone, so a daylight-saving transition can make a span one hour short or long, and rounding absorbs that. Nothing else in this method needs to change. A test should pin known pairs across a DST boundary, plus reversed order giving negatives, and bad input still returning 0.